The university course list screen no longer builds against the current version of our shared framework library. That library now uses different names for image loading, debug logging, JSON-RPC request building, starting async requests, and the fragment callbacks for handling messages and network failures. The list fragment, and the other university-section fragments, still use the old names. I want the course list ported to the current framework API. Paging, pull-to-refresh, load-more, cover images and failure handling must behave exactly as they do today, so the section keeps working.

UniversityFragment loads course covers through ImageHelper.loadImage and logs the "no more data" case with Logger.debug. It builds its fa.course_ware_list request with RequestBuilder.buildRequest, sending "limit" and "courseId", and starts it with sendRequest. It overrides handleMessage to redraw the list and set the pull states for 3000, 3001 and 3002. It overrides onRequestFailed so that a failure stops only the refresh spinner. The current framework exposes ImageUtil.displayImage, LogDebugger.debug, JsonrpcUtil.getPostData, doAsync, onHandleMessage and onNetworkError instead.

The overrides are the part that matters most. With @Override in place, handleMessage and onRequestFailed no longer match anything in BaseFragment, so the build fails. If I dropped the annotations, the methods would compile but never be called. So I rename them to onHandleMessage and onNetworkError and keep their bodies, their final modifier and the boolean return as they are. I could add a local shim that keeps the old names and forwards to the new ones. I'd rather not, because it is only indirection, and the sibling university fragments are being moved to the new names at the same time. The course-list request type calls fragment.onHandleMessage directly, which means the new name has to be reachable from that package.

Semantics I need to preserve: getPostData with a single id, a method and a param map should probably produce the same JSON-RPC body that buildRequest produced. That still needs a check in the framework, because the same name also covers batch calls elsewhere. The failure path must still stop only the refresh spinner and leave the page counter where it was. In the message handler, notifyDataSetChanged and the spinner stops must still run before the pull states are set. The 3001 branch must still turn off load-more and keep refresh on.

A test should confirm three things. First, a full page produces 3000 with both pulls enabled. Second, a short page with existing items produces 3001 with load-more disabled. Third, an empty result produces 3002. A network failure should stop the refresh spinner without touching a running load-more. The request body for fa.course_ware_list should still carry "limit" and "courseId".